The request logic classes override call() with an Object return type. Each one already knows its result type, such as LeaderDetailBean, but the compiler does not. Overrides should return that concrete type so mismatches show up at compile time instead of surfacing later as casts or surprises.

In RequestLeaderDetailLogic, the anonymous RequestAction<LeaderDetailBean> overrides call() as returning Object. It builds a Call<ResponseBody> from MainService.requestLeaderDetail with params.getMapNotNull(). It then returns RetrofitCallManager.fetchMResponse(LeaderDetailBean.class, call). I am narrowing the return type to LeaderDetailBean. That probably depends on RequestAction's call() now being declared with its type parameter. I need to confirm that, and also that fetchMResponse is generic in its class argument so it returns LeaderDetailBean without a cast. The local Call declaration becomes a raw Call, which suggests the service or fetchMResponse signature changed elsewhere. I should check that the raw Call still matches what requestLeaderDetail returns and what fetchMResponse accepts, so no unchecked warning hides a real mismatch.

The same change applies to the sibling logics: WebStyleVersion, RunTypeJson, SplashAD, VersionUpdate, LeaderNewsContent, ServerSubscribe and SiteInfo. SiteInfo also needs mLocalDataManager and cache.put. A compile of every RequestAction subclass is the main check. A test should confirm that the callback receives a LeaderDetailBean, and still gets fetchMResponse's result unchanged when the response is null or a failure.